The personal center list has two recycling bugs. Tapping a child entry that has no scheme, or its secondary button when no other scheme is set, can still fire the click action of whatever item the recycled view showed before, sending the user to the wrong page. Separately, the first entry of an expanded group never gets its page-view report, so its exposure data is missing. Recycled rows should only respond to taps when their own item defines a target, and every entry should be reported once.

The child binding sets a click listener on holder.itemView only when item.scheme is non-empty, and the comment there says a child without a scheme keeps whatever listener the holder already had. The sub-button works the same way: holderSubBtn gets a listener only in the branch that has an otherScheme. In a RecyclerView a holder is reused, so an item with no scheme inherits the previous item's lambda, which jumps to the old scheme and reports the old click. The fix is to add an else branch in both places that calls setOnClickListener(null), and to rewrite the comment so it says the listener is cleared. I'm not hiding the view or making it unclickable by another path. Clearing the listener is the smallest change that matches the existing pattern. Because holder is nullable I use a safe call in the itemView branch.

The exposure loop checks subIndex in 1..(tabBundle.items.size - 1), which skips index 0. As a result the first child's tabBundle entry never gets its hasReportPv flag set or its report sent. Starting the range at 0 fixes this. The upper bound already guards the index into tabBundle.items.

A test should bind a schemed child and then rebind the same holder with an unschemed one, and check that a click does nothing. It should do the same for the sub-button. It should also confirm that the first child of an expanded group is reported exactly once.